The binding classes, including CricketV3ScorecardBindingImpl, take their binding component as `androidx.databinding.b_2`, a type whose name says nothing about what it is. They should take the data binding component type, `DataBindingComponent`, in the same way across every binding, so the constructors are readable and match what callers pass.

Today the public constructor takes a `bindingComponent` and the root view. It hands them to `ViewDataBinding.M` with 20 slots, `sIncludes` and `sViewsWithIds`, then forwards the resulting array to the private constructor. That constructor casts twelve of the slots and passes them to the `CricketBookBinding` super constructor. The only problem is the declared type of `bindingComponent`. `b_2` is an unclear name, and here it is spelled fully qualified in both constructors. I will switch both constructors to `androidx.databinding.DataBindingComponent` and change nothing else. The slot count, the index-to-cast mapping and the super call stay as they are.

Because this file uses the fully qualified name, it needs no import change. Sibling bindings that import `b_2` directly need their import swapped as well. The rename has to land across all bindings together, since every one calls `ViewDataBinding.M` and its superclass constructor with this argument. I still need to check that those signatures, and any factory or mapper that constructs bindings, use the same type. Otherwise the code won't compile. I can't keep both names side by side, because Java has no type aliases. The real check is that the project compiles and that inflating this scorecard layout still fills the same views, such as the header include at slot 8 and the progress timer at slot 11.